When the audio browsing screen comes back to the foreground, the cached audio data isn't refreshed, so the list can show stale information until something else triggers a reload. The cache should refresh whenever the screen becomes visible. That work should stop when the screen is no longer visible.

Today onStart registers the playlist manager receiver and calls updateSeekBar. Nothing in the activity itself asks for the cache to be refreshed. onStop unbinds playerConnection, clears serviceBound, and then deals with audioCacheService. So the cache only changes when some other path happens to touch it. I want a background refresh that starts with onStart and ends with onStop. I'll keep it in a field, cacheTask, next to currentTask. CacheRefreshTask gets a back-reference through its audio field and is executed at the end of onStart.

The stop side matters more than the start side. A task left running after onStop would keep hold of the activity and could post results to a screen that isn't visible. So onStop cancels it with interruption allowed and nulls the field. The null check covers an onStop with no task. The refresh class itself probably needs to check isCancelled before touching the activity, and that still needs a look. Audio58702 gets the same treatment. A test should check that one start/stop cycle creates exactly one task and that stop cancels it.